The SDK context is built with only the config manager and the server config, so lens controllers have no detector factory and no place to keep each frame's local detections. Without these, a tap cannot search with the latest detections, and barcode lenses cannot search on their own.

Right now SharedInstanceManager builds a BaseInjectionModule that provides only ConfigManager and DralefenServerConfig before it creates the DralefenContext and injects it. The new lens controller factory passes a DetectorFactory and a DralefenLocalDetectionResultsManager to every DralefenLensController. Those have to come from the same injector. Otherwise each controller would build its own, and the latest detections would not be shared with whatever reads them when the user taps. I register both in the module beside the config manager. I build DetectorFactory from the context, the existing configManager and a new CatalogSynchronizer, so it sees the same config the session uses.

Only one results manager exists per context. That matters because setCurrentResults gets called from detector callbacks, possibly on other threads, and a null result clears the stored list. Its methods are synchronized for that reason. I still need to check that DralefenContext, or whatever consumes these, declares the injection points. A test should show that an injected context hands out the very instances provided here, and that results set through one controller are read back by a tap.